Empty-string checks across the app call a string helper named StringUtils2, including in the portrait live-video activity. The trailing "2" makes the helper unclear. Callers should use a single, plainly named string helper so the codebase is consistent and easier to read.

Right now WebLiveVideoPortraitActivity imports unnamed.StringUtils2. It uses isEmpty in two places. In createIntent it returns null when the video URL is empty. In updateTitle it sets the title on titleView when the title is not empty, and otherwise falls back to the default. The same helper appears in the full-screen activity, the live-video script bridge, the dialogs, the error handler, the login helper, the upload task and many other classes. So I'm retargeting every caller to unnamed.StringUtils in one pass rather than leaving a mix of the two names.

The behaviour has to stay the same. That holds only if StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty did. This matters because createIntent returning null and the title fallback both depend on null input. I still need to check that implementation, and check whether StringUtils2 can then be removed. A test should pin down that createIntent returns null for null and "" URLs and that updateTitle falls back for a null title.